Submitting a case entrust from the consultation/entrust screen needs two guarantees. If the image uploads cannot reach the server, or the server replies with something that is not the expected JSON (an HTML 502 page, say), either for an upload or for the entrust itself, the user should see "提交失败" rather than nothing happening. If the user taps submit again while the pictures are still uploading, exactly one entrust should reach the backend, carrying both chosen images, and the confirmation dialog should appear. Both cases need tests so they stay fixed.

The entrust test class already has the pieces to drive the form as a user would. `form(ZiXunWeiTuoActivity.WEITUO)` opens the screen. `pickType`, `type` and `add` fill it in. `chosen(image(...))` answers the picker, and `smsFor` fetches a code. `says` and `tap` press a button. `backend.userJson` shows what the fake server stored. What the class does not cover is submission when the network misbehaves, or when submit is tapped twice. The submit path probably uploads each picture, collects the URLs into `imageUrlList` and then posts the entrust. That path needs a look for swallowed errors and for a second tap starting a second upload chain.

I will factor the filled-in form into an `entrustForm(mobile)` helper so that both new tests start from the same state. Adding a picture goes through PictureSelector, and it ignores an open within 600 ms of the last one. `DoubleUtils.lastClickTime` is static, so an earlier test's clock can leave it ahead and make `add(1)` silently do nothing. Setting that field to -600 by reflection before opening the picker is blunt. It is still more reliable than trying to advance the clock past an unknown value.

For failures I want three stages on one form, not three separate tests. The first points `lawyer.backend` at an unreachable port, so the uploads fail to connect. The second uses a MockWebServer that answers every path with an HTML 502 body, so the upload reply cannot be parsed. The third flips `uploadsOk` so that `uploadImage` returns a valid URL but the entrust reply is still HTML. Each stage must show "提交失败". Running them in sequence on the same form also checks that a failed attempt leaves submit usable again. If the production fix only blocks re-entry and never releases the block on error, the later stages would show nothing. Each backend swap restores `lawyer.backend` in a `finally`, and the mock server is shut down, so later tests are not polluted. The related list and chat tests follow the same pattern.

For the double tap, the fix probably needs an in-flight guard in the activity. Clearing `imageUrlList` at the start of each attempt is not enough on its own: two parallel chains would still race and could post twice. Disabling the view could work too, but an explicit flag that is reset on both success and failure is easier to reason about.

The test taps twice, waits for `mWeituoDialog` to show, then lets things settle. It then pins down three facts: `imageUrlList` holds exactly 2 URLs, the backend stored exactly one entrust for that mobile, and that entrust's `images` field splits on commas into 2 entries. Other screens change their failure handling alongside this, and they have their own tests.